The user dictionary page has no working way to add or rename words. Its top bar's button only toggles a check mark and does nothing useful. Each row's edit button has no dialog behind it and no accessible label. Users should be able to tap "Add word", type a word in a dialog and confirm it. They should also be able to tap "Edit" on a row and rename that word in the word file, and see the list update straight away.

Today UserDictionaryScreen builds the top bar (DictionaryOptionsContent kind 1) and the word list (SettingsContent3). The list is read once when the page opens. The bar's button is a check icon with no content description, and it flips `selected` through a toggle action. A row's edit button fills `editedItem` and `editedText`, but the screen never acts on them. In the test harness neither control can be pressed by its label, and nothing follows when they are. I'll make the bar's button a plus labelled "Add word" that sets `selected`, using a reset-style action rather than the toggle. The edit icon gets the "Edit" label. Then, after the scaffold, the screen shows a shared word dialog in each of its own groups. When `selected` is true, OK runs SettingsActionLambda kind 2, which adds the word, and Cancel clears `selected` and the draft. When `editedItem` is non-null, OK runs DictionaryActions 0 to rename the word, and Cancel nulls the item. The list should reload after each change.

The tests pin down the following. Adding " pastierone " with spaces shows "pastierone" in the list, closes the dialog so the "Word: " field is gone, and stores the word in UserWordStore. Editing the first row ("ok") to "okay" updates the list and the word file, leaving "okay" and no "ok".